The click handler on the refund list in OrderDetailsRefundActivity still uses placeholder parameter names such as arg0, arg1 and arg3, and both it and the add-button handler name their intent "intenta". Sibling screens like the order search and order monitor screens are getting the same cleanup. These names hide what each value is and make the listeners harder to read and review. The wanted outcome is descriptive names that match the platform's listener contracts, with no change in behaviour: same guard, same extras, same request codes.

Right now the refund list's onItemClick takes AdapterView<?> arg0, View arg1, int position, long arg3. Only arg0 and position are used: position is checked against refundList.size() to ignore rows past the end, and arg0.getItemAtPosition(position) fetches the OrderRefundItem. That item goes into a Bundle under "orderRefundItem" and starts EditOrderDetailsRefundActivity with ACTIVITY_EDIT_REFUND. addButtonPress builds its own "intenta", puts orderItem under "orderItem", and starts CreateOrderDetailsRefundActivity with ACTIVITY_CREATE_REFUND. Nothing here is broken. The problem is only that the names carry no meaning.

I'll rename the parameters to parent, view, position and id, which is the naming AdapterView.OnItemClickListener documents, and rename "intenta" to "intent" in both methods. Both variables are locals in separate scopes, so the rename cannot clash. I considered dropping getItemAtPosition and indexing refundList directly, since the guard already uses the list. That would be a behaviour change, though, because the adapter might map positions differently. So I keep parent.getItemAtPosition(position) as it is.

The position < refundList.size() guard, the extras keys, the target activities and the request codes all stay exactly the same. The other screens in this pass, SearchOrderActivity and MonitorOrderActivity, get matching renames so the naming stays consistent. Because this is a pure rename, a test would only need to confirm two things: tapping a refund row still opens the edit screen with the same serialized item, and the add button still opens the create screen with orderItem. Compiling cleanly is the main check.